The search food screen misbehaves when its view is torn down and recreated while the fragment survives, for example on back navigation. The search-query subscription and the results adapter's event collection stay tied to the fragment's lifetime. They keep running after the view is destroyed and touch stale views or a null binding, and they pile up duplicate listeners each time the view is recreated. Query changes and adapter events should only be handled while the current view exists. Each new view should start clean.

Right now the text-change subscription that feeds presenter.onSearchQueryChanged is added to lifecycleDisposables. That container lives as long as the fragment, so it is probably cleared only in onDestroy. setupRecyclerView builds FoodSearchResultsAdapter with the fragment's lifecycleScope and launches the events flow in the same scope. onDestroyView only nulls _binding. After the view is destroyed, these streams can still fire against a dead view hierarchy. When the view is recreated, a second set of subscriptions and collectors is added on top of the old one.

The fix is to scope both to the view. I'll add a separate viewDisposables CompositeDisposable for the query subscription and clear it in onDestroyView before _binding is nulled. I'm using clear rather than dispose because the container has to be reused on the next onViewCreated. I'll leave lifecycleDisposables alone for anything that really is fragment-scoped, such as presumably the permission flow. For the adapter, I'll pass viewLifecycleOwner.lifecycleScope to FoodSearchResultsAdapter and launchIn it, and update the comment. Swapping everything onto lifecycleDisposables with an earlier clear would break the fragment-scoped users, so two containers is cleaner. setupRecyclerView must run after the view exists, or viewLifecycleOwner will throw. That still needs a look at where it is called.

A test should destroy and recreate the view while keeping the fragment. It should then type a query and check that onSearchQueryChanged fires exactly once per change. It should also check that adapter events after onDestroyView reach no handler.